Generating a student's registration information sheet breaks or shows wrong text when optional fields are empty. If nationality, political status, card type or prior education level is missing, the whole export fails with an error. If the birthplace or postal address detail is missing but a region code is set, the sheet shows the word "null" after the province and city. Incomplete records are common, so the export should still work. Missing coded values should just leave the field blank. Missing address details should show only the province and city.

The method fills `filedMap` with display values. It looks up dictionary lists for "nation", "political", "cardType" and "preAcademicLevel". Inside each `forEach` it calls `nationality.equals(...)`, `political.equals(...)`, `cardType.equals(...)` or `preGraduateGradation.equals(...)` on the record's raw value. When that value is null, the first call throws a NullPointerException inside the lambda and the sheet is never built. For birthplace and postal address, the code looks up a region and builds `str`. That is the city alone when province equals city, otherwise province plus city. It then prepends `str` to `bornPlace` or `postalAddress`. Java string concatenation does not throw on null. It appends the text "null", so a record with a region but no street detail prints something like "…市null".

For the comparisons I'm using `Objects.equals(value, dictionaryItem.getItemCode())`. It is null-tolerant and keeps the same meaning for non-null values. A null field then matches nothing, so no entry goes into `filedMap` for that key. That is the blank output I want. One case to watch: `Objects.equals` is true when both sides are null. So if some dictionary item has a null `itemCode`, a null field would match it and show its name. That is probably harmless for these dictionaries. Flipping the call to `dictionaryItem.getItemCode().equals(...)` would only move the null risk to the dictionary side, so I'm not doing that.

For the addresses I'm replacing a null detail with an empty string inside the concatenation. That way only the province/city prefix remains. I'm leaving the `str` computation alone. `value.getValueAsString("province")` can still throw if the region row lacks a province. That needs a separate look rather than being folded in here.

The same birthplace and postal address concatenation appears in an earlier block of this class around line 570, which looks like a parallel export path. I'm applying the identical guard there so both outputs behave the same. The file needs `java.util.Objects` imported. I'll check the import list and add it if it isn't already there. The captured variables stay effectively final, because only the comparison inside the lambdas changes.

A test should build a record with null nationality, political, cardType and preGraduateGradation and check that generation completes with no entries for those keys. It should also use a region code with a null birthplace and postal address. For that, the text should be exactly the province+city, or just the city when they are equal, with no "null" suffix. A record with every field filled should give the same output as it does today, for both code paths.